The simple demo window only shows a label, and the user has no way to interact with it. It should also offer a button captioned "aus" that reacts when it is clicked. This would make the app a minimal but working example of event handling.

Right now the constructor titles the frame with its class name and gives the content pane a left-aligned FlowLayout with 20-pixel gaps. It already declares a string s1 with the value "aus" and leaves an empty gap after it, then adds the label and sizes and shows the window. Nothing in the window is clickable. The simplest fix is to build a JButton from s1 in that gap and add it to the container before the label, so FlowLayout places it first. I also update the header comment to mention it.

For the click I attach a separate listener class, VerySimpleAppListener, and pass it the frame. An anonymous inner class would also work, but the separate class keeps the demo readable and gives the listener a handle on the window. That class is new and has to be written in its own file. What it does with the frame, probably closing it given the "aus" caption, still needs deciding. A test should check that the button carries the text "aus", comes before the label in the content pane, and has exactly one listener registered.